The whitebalance view binding, like its sibling bindings, implements the unclear interface je1 and finds its child views through the unclear helper ke1.a. A reader cannot tell what either one means. The bindings should use the standard AndroidX view-binding interface and lookup helper so their contract is obvious. Lookup order and missing-view behaviour must stay as they are.

CollageAdjustContainerViewWhitebalanceBinding implements je1 and calls ke1.a(rootView, id) twice: first for ls0.g5 (temperature), then for ls0.C5 (tint). After each call it breaks out of the missingId block on null, so id names the first view that failed. The calls look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, hidden behind unclear names. The same pattern appears in the vignette, shadow/highlight and HSV bindings, and in the other app's whitebalance binding. I want one consistent swap across all of them rather than another local wrapper.

In this file I import androidx.viewbinding.ViewBinding and ViewBindings and drop je1 and ke1. Then I change the implements clause and the two lookups. The ls0 and ht0 imports, the lookup order and the break logic all stay. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether je1 and ke1 have callers outside the bindings before either is deleted. A test should bind a layout that lacks only the tint view and assert that the error names ls0.C5. A second test should confirm that a complete layout yields non-null fields and that getRoot returns the ConstraintLayout.